The localized-map extension used to pick text by the user's language is being renamed across the app, and this feedback type still calls it by its old name. Its title and description lookups need to follow the new name so the code keeps compiling and the feedback screens keep showing localized text.

FeedbackType exposes descriptionByLanguage and titleByLanguage. Each passes its language-keyed map, description or title, to the getTextByLanguage extension from util.extension. That extension is being renamed to valueByLanguage in the extension file, so this import and both call sites have to move to the new name. The doc comment above the two methods still says getTextByLanguage. It probably should be updated as well so it doesn't point at a name that no longer exists.

I'm keeping the wrapper methods as they are, not inlining the extension into callers. That way every screen that shows feedback titles and descriptions keeps the same API. Other response classes that import the old name probably need the same edit, and I still need to search the project for any remaining uses. A test should check that titleByLanguage and descriptionByLanguage still return the entry for the current language. It should also cover what happens when that key is missing, so the fallback behaves as it did before the rename.